Opening a universal link through the entry deep-link activity is broken: the activity no longer lines up with the view model, the UI model, the authorization request, the scheduler helper, the analytics helper or the web view screen it depends on. It should build and work again. A link should show a loading state, fetch its configuration, and hand a fully filled authorization request to the deep-link authentication screen. The web fallback should open the web view with the URL loaded and JavaScript enabled. If this stays broken, universal links stop reaching their authenticated destinations.

Right now the activity observes `viewModel.linkLiveData` and builds an `AuthorizationRequest` through Java-style setters like `setWebFallbackUrl` and `setCanUseOpenSession`. It reads configuration fields named `canUseOpenSession`, `reinforcedLoginRequired`, `postAuthenticationUrl` and so on. It then starts `AuthenticationActivity` with the request in `EXTRA_PRE_CHECK_RESPONSE`. When a link arrives, it caches UTM parameters and fetches the configuration through `viewModel.repository.service.getAppLink`. It subscribes with `subscribeScheduler()`/`observeScheduler()`. The fallback web view is launched with `"url"` and `"javascript_enabled"` extras. None of those names match what the surrounding code now offers, so the class needs bringing back in line.

The screen that actually consumes `EXTRA_PRE_CHECK_RESPONSE` is `app.ui.DeepLinkActivity`. I import it under the alias `AuthenticationActivity`, because this class is also called `DeepLinkActivity` and a plain import would clash. The alias keeps the `createIntent(this, null)` call site unchanged. A fully qualified name at the call site would also work but reads worse.

The request is populated through Kotlin properties instead of setters. The source fields become the names on `AppLinkConfigurationUiModel`: `shouldUseOpenedSession`, `needReinforcedAuthentication`, `isReadOnlyAuthentication`, `shouldInvalidateSession` and `destinationUri`. The model's equals comment notes that `destinationUri` may be null. That value flows into `redirectInfo.url`, so I still need to check that the property accepts null and that the receiving screen copes with a missing post-authentication URL.

For loading, the view model now exposes `config` and `disposables` publicly, and I fetch through `viewModel.config.api.load(linkPath)`. There is a typing trap here. `Observable.just(LoadingResult())` infers `Observable<LoadingResult>`, which will not concat with the mapped configuration stream. I give it `StreamResult` explicitly. The result and error consumers are public now and implement `accept`, so I pass explicit type arguments: `StreamResult` and `Throwable`. For scheduling I use `AppSchedulers.io()` for the subscription and `computation()` for observation. That is fine because the consumers only call `postValue`, which the view model documents as safe off the main thread. `cacheUtmParams` now lives on `AnalyticsTracker3`, so I import it from there.

The web view extras become `"URL_ACTIVITY_EXTRA"` and `"extra_enable_javascript"`. These have to match what `WebViewActivity` reads, and I'll confirm that, since a mismatch silently opens an empty page. Related pieces move at the same time. The receiving `DeepLinkActivity` reads the pre-check before `super.onCreate`, so the request I pass is seen before the flow starts. The repository filter now drops `LoadingResult` instead of keeping only it, so the leading loading state comes solely from the `just` I prepend. The consumer ignores it.

A test should pin down a few things. A configuration emitted on `linkLiveData` should produce an intent whose `EXTRA_PRE_CHECK_RESPONSE` carries the web fallback URL with `/universal-links` stripped, the original link as redirect URI, and each flag copied from its matching model field, with `destinationUri` ending up as the redirect info's URL. A failing load should post `true` to `errorLiveData`. The loading state should come first and cause no navigation. The web view intent should carry the URL and JavaScript flag under the keys the web view reads.